The fragment code, starting with the country picker, calls the host activity and the support action bar through unclear short method names such as d(), Y() and o0(). This makes it hard to read and maintain. These calls should use the standard, readable AndroidX/support library names, and behaviour should stay the same.

In SelectCountryFragment, updateList calls d() to get the activity that ProgressDialogHelper.showProgress needs. onViewCreated casts d() to BaseActivity and calls Y(true) and o0(statusbarIcon) on getSupportActionBar(). From how they are used, these look like getActivity(), setDisplayHomeAsUpEnabled and setIcon. I'll swap in those standard names, the same way the base class and the other list fragments are being updated. I could wrap them in a helper instead, but BaseFragment already has a deprecated updateHomeUpWithIcon, so a plain rename keeps this file consistent with its siblings and adds nothing new. The title setup, icon loading and the adapter ordering comment stay as they are.

The same pattern shows up in SelectCurrencyFragment, TransactionFragment, SettingsSelectCountFragment, ProfileRenewFragment and BaseFragment. That includes the LocalBroadcastManager and @Nullable usages, which should all move together so the build compiles. getActivity() can return null after detach, just as d() probably could, so I'm not changing that behaviour. A quick test should check that the country picker opens with home-as-up enabled, the status bar icon set, and the progress dialog shown while countries load.